In PhotoListCommentItemView, the method that builds the comment text fetches mBinding.tvComment twice, once as textView and once as textView2. Each fetch is followed by the same null check. The generic numbered names hide which view is meant, and the repetition adds noise. We want one clearly named local for the comment view, reused throughout, with the rendered text, colours and click behaviour left exactly as they are.

Today the comment-rendering method sets the linked text through TextLinkHelper.setTextWithLinksAndOffset. It then reads mBinding.tvComment into a local called textView, null-checks it and takes its text to build a SpannableStringBuilder. That builder gets the nickname colour span, a ClickableSpan and a highlighted-name span. At the end the method reads mBinding.tvComment again into textView2, checks it again and calls setText with the builder. Both locals point at the same binding field, which nothing in between reassigns, so the second read and its check add nothing. The numbered names also make the method harder to follow. Other classes, such as TextConfirmDialog and SelectedMemberView, are getting the same cleanup, so it makes sense to match here.

I will name the first local tvComment, after the binding field, and keep its checkNotNullExpressionValue call with the "mBinding.tvComment" message. The final setText then reuses tvComment, and the second lookup and check go away. I keep the first check rather than dropping both, so that a missing view still fails in the same place with the same message. The span indices, colour "#706893" and flags stay untouched. This is a pure refactor, so a test only needs to pin down that the view still ends up showing the builder's text, with the nickname and highlighted-name spans in the same ranges.